In the operation log list, a failed "load more" request (an error response or a network failure) still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so a page of log entries is silently skipped. A null data payload can also break the list. Failed loads should be retried on the same page.

Probably mPageNo is bumped before the request goes out: on load more it moves forward, and on refresh it is reset. In the callback, both the non-success branch and onFailure only finish the refresh and load-more animations and show the error dialog. Nothing undoes the increment, so the page that failed is never asked for again. The success path sets load-more enablement with a null check on response.data, then calls mData.addAll(response.data) without one, which will fail if the server sends null data.

The fix is to step mPageNo back by one on both failure paths. The `> 0` guard keeps a failed first load from pushing the counter negative. I need to check where the increment and reset really happen to be sure that guard fits the first page. Moving the increment into the success branch would also work, but it would mean changing the request-building code, and undoing it in the two failure places is smaller. Adding the null check before addAll makes it match the load-more check. A test should cover three cases: a failed load more followed by a retry asks for the same page, a failed refresh leaves the counter at its floor, and a success with null data leaves the list unchanged.